The enter-email screen no longer compiles against the Kotlin runtime and the app's dependency graph. It calls helpers with short, unclear names for lazy properties, single-entry maps and lists, pairs and property references, and none of them resolve. Its overridden form-sync method and its presenter factory call also no longer match the contracts the other profile screens now use. I want this activity to build again and behave exactly as before: same lazily created form and views, same email-only field map and enable check, same presenter per creation. That keeps the email flow working with its sibling screens.

Today EnterEmailActivity builds four delegated properties through kotlin.LazyKt.a. Each is handed an anonymous Function0. One creates the EmailForm and fills its token from the intent extra, and onCreate treats a null extra as an empty token. One finds the submit button. One pairs the email field with its TextInputLayout through y.a and TuplesKt.a. One wraps the single email EditText through CollectionsKt.a. The static initializer fills a four-slot KProperty array from a class named p, registering each entry with t.a. What these short names are meant to be is unclear, and none of them is a real member of the Kotlin runtime, so the file fails to compile.

The fix is to call the real runtime entry points, whose signatures already fit each call site. That means LazyKt.lazy, MapsKt.mapOf with TuplesKt.to, and CollectionsKt.listOf with the single EditText. The property metadata becomes PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass(EnterEmailActivity.class) and registered with Reflection.property1. I keep the names and descriptor strings exactly as they are, and the array order stays form, submitButtonForm, fieldMap, listEditTextForCheckEnableSubmitButton. I also considered adding a small local shim that defines a, p and t. That would keep the odd names alive in one more place, and the neighbouring screens are moving to the real API names anyway, so a shim makes little sense.

Two contracts have moved as well. The activity overrides saveEmail, which copies the email EditText's text into the form's value holder and stores null when getText returns null. EditProfileActivity now overrides updateForm for the same job, so the shared view contract probably declares updateForm. I rename the override and keep its body. createPresenter currently calls plus(new EnterEmailModule()).getPresenter() on the app component. EditEmailActivity and EditProfileActivity now go through a named subcomponent accessor that takes their module, followed by presenter(). For this screen that is enterEmailComponent(new EnterEmailModule()).presenter(). Each call still builds a fresh module. The comment above it still talks about passing the module to plus, so I should reword it.

The edge cases must stay as they are. The field map still holds only the email field, so the token field gets no error display. The enable check still looks at the email input alone, and listOf with one argument yields a one-element list, just like the old call. The lazy delegates still resolve views only on first access, so nothing touches the view tree before setContentView. The descriptor for form still points at EnterEmailForm. I keep that string unchanged, because the getter indices rely on the array order and not on the descriptor text.

Beyond this file, the app component needs an enterEmailComponent accessor, and the subcomponent behind it needs a presenter() method. The view interface, and anything that calls saveEmail on this view (probably the presenter), has to switch to updateForm. I still need to check those places, and also any other screen implementing the same interface.

A test should pin down three things. The presenter should build through the new accessor and come out as an EnterEmailPresenter. After updateForm runs, the email value holder should contain the typed text, and null when the editable is null. A missing token extra should still produce an empty token. It is also worth asserting that the property array has four entries in the stated order, each with the expected name.